The language-selection handler in LocalizedText switches the canvas to state 31 after a language is picked. This is a bare number, and it gives no hint that it means "load all localized text". The wider project is replacing raw canvas and engine state numbers with named constants. This handler should follow suit so that its intent is readable and stays in step with the rest of the state machine. Behaviour must not change.

In the button handler, each of the five language cases (ids 20, 23, 32, 21 and 22) follows the same steps. It calls setLanguageSelected with that language's index and then ZombiCanvas.getInstance().setCanvasState(31). It then cleans up the container and logs the choice to Analytics. The 31 is a magic number. Elsewhere the canvas and engine code is moving to named members of Constants, such as LOGO_STATE, MENU_STATE, INGAME_STATE and STATE_LANGUAGE_SELECTION. That leaves this handler as a place where the meaning of the next state has to be guessed. I'll use Constants.STATE_LOADALL_TEXT in all five cases.

I'm not adding a local constant or a helper in LocalizedText. The point is one shared vocabulary for states, and a second definition could drift from the one in Constants. The important detail is that STATE_LOADALL_TEXT must equal 31, because the canvas update switch presumably dispatches on that value. I need to confirm its definition, and whether LocalizedText already imports Constants. The five cases could be folded into one, but I'm keeping the structure as it is. A test should check that picking each language still sets the right language index and moves the canvas into state 31.